A themed switch drops some real user toggles. Only changes made while the view reports itself as pressed reach the app's checked-change listener. Thumb drags, keyboard activation and accessibility clicks are ignored, so settings and thumb colour fall out of sync. Every real user action should be forwarded, and programmatic `setChecked` calls should stay silent.

The wrapping listener in `CheckedListener.onCheckedChanged` tests `themedSwitch.isPressed()` to tell a user change from a programmatic one. That test is fragile. On a drag, `SwitchCompat` probably cancels the pressed state before it commits the new value. Key presses and accessibility actions reach the toggle through `performClick` while the pressed flag is not set. So those paths never call `updateThumbColor` or the delegate.

My plan is to mark the window in which a user-driven change can happen. I will add a public `userAction` field on `ThemedSwitch`. It is set to true for the length of `onTouchEvent` and `performClick`, and a finally block restores the value it had before, because a touch can lead into `performClick` and the calls nest. The listener will then accept `isPressed() || userAction`. That is better than dropping the press check or guessing the cause afterward.

A programmatic `setChecked` made from a delegate callback during a click would still be forwarded. That seems acceptable. Tests should cover four cases: a drag toggle forwards, `performClick` forwards, a plain `setChecked` does not, and the flag is false again afterward.